In MessageActivity, the method that builds the message list names its three entries selfListEntity, selfListEntity2 and selfListEntity3. The numbers do not match the order the entries are added or their meaning, so a reader cannot tell which one is new fans, private messages or system messages. I want each entry named for what it represents, with no change to the items, their order or their types. That makes later edits to this list less error-prone.

The method builds an ArrayList of SelfListEntity. If UserSession.getUserIdValue() is not -1, it first adds the new-fans item (type 3, icon_new_fans, str_new_fans) and then the private-message item (type 0, icon_msg_common, str_msg_personal). It always adds the system-message item last. That item's type is 2 for a logged-in user and 3 otherwise, and it uses icon_msg_system and str_msg_sys. The list then goes to messageAdapter.replaceItems. The locals are numbered 3, then none, then 2, which says nothing about their roles. Someone reading this could easily mix up the type-3 fans entry with the type-3 system entry for logged-out users.

I will rename the locals to fansItem, privateMessageItem and systemMessageItem. I considered pulling out a factory helper, but this is meant to be a readability-only change, so I am not adding structure. Every setter argument, the order of additions, the login check and the comment about system message types stay exactly as they are. The system entry still calls UserSession.getUserIdValue() again rather than reusing userId. Changing that belongs in a separate change, and I am not folding it in here.

These are locals, so nothing outside the method refers to them. The same naming cleanup also applies to the url2 and url3 locals in MHRWebActivity. A test only needs to confirm that behaviour is the same. Logged in, the adapter gets three items with types 3, 0 and 2 in that order. Logged out, it gets one item of type 3 with the system icon and text.